On the home list, whether an article counts as praised is decided by its total praise count, not by what the logged-in user has done. Any article that someone else has praised shows the praised icon. Tapping it only gives the 已赞过 toast, so the user can never add their own praise. The praised state and the praise action should follow whether the current user has praised the article. A fresh user should be able to praise an article that others already praised and see the count go up by one.

Right now HomeAdapter treats an upNumber of "0" as "not praised". The icon switches to ic_home_praise_selected for any non-zero count. The click listener on mLayoutPraise only sends the OPTION_PRAISE message when the count is "0" and otherwise shows a toast. The real problem is that a count says how many people praised the article, not whether this user did. So one praise from anyone locks the article for everyone. The Content data already carries getMeUp(), and "1" there means the current user praised it. I'll key both the icon and the click guard on !"1".equals(data.getMeUp()). Writing the comparison that way also covers a null meUp, which counts as not praised. The count display itself stays as it is.

The existing praiseArticle test is built on the old rule. It logs in as a fixed account and scans for a row whose count is "0", then expects exactly "1" afterwards. Under the new rule that scan is the wrong precondition. I'll log in with AppDriver.newAccount() so the user has praised nothing, and take row 0. I'll assert its current count is above zero, because that is exactly the case the old code wrongly blocked.

The test should then pin down four things. Clicking gives 点赞成功. The count becomes ups + 1. A second tap on the same row gives 已赞过, which shows the local state updates meUp after a successful praise. That part of the adapter or handler probably needs a check. Finally, after refresh(list) the count is still ups + 1, so the server persisted it.